In the gift pager adapter, the local variable that holds a newly inflated grid page is written all in lowercase. This breaks the project's camelCase naming for Java identifiers and reads poorly next to its neighbours. It should be renamed to match, with no change in behaviour.

When the requested position is past the cached pages, `instantiateItem` inflates `R.layout.gift_grid` into a `GridView`. It then sets three columns and attaches an `HDGiftGridAdapter` built from `scroller` and `position`. Finally it adds the grid to the `ViewPager` container and appends it to `pages`. The local holding the grid is spelled `gridview`, which breaks Java's camelCase convention for compound words and stands out in review. The only fix needed is a consistent spelling.

I'm keeping the typed local rather than folding everything into the untyped `obj`. Using `obj` would force a cast at every call, and this is meant to be a pure rename. Every use of the name is inside this one branch, so no other code in the file depends on it. Order and arguments stay identical, so behaviour does not change. Nothing new needs testing beyond the code still compiling and any existing pager tests still passing. The same spelling probably appears in other adapters, so those files are worth checking and renaming to match.